The products screen can crash after its view is destroyed: when the user leaves the screen while the fragment stays in the back stack, UI-state collection and a credential-reset path still touch the destroyed view and its adapter. The screen should survive view teardown and recreation without crashing or collecting twice.

Right now observeUiStates launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment lifecycle. That lifecycle outlives the view, so after onDestroyView the coroutine stays alive. If observeUiStates runs on every view creation, probably from onViewCreated, a second collector stacks up each time the view comes back, and collectUiStates can touch views and the adapter that no longer exist. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view: it is cancelled when the view goes away, and each new view gets exactly one collector. I still need to check that observeUiStates is only ever called after the view exists, because viewLifecycleOwner throws otherwise.

The reset path that deletes the user credential and clears basket cash uses mAdapter!!.clear(). That path can run while mAdapter is null, for example if the view is gone. A safe call skips clearing in that case and still reaches loadData(false). A test should move the fragment through view destroy and recreate and confirm one collector only, with no crash when the reset path runs while there is no adapter.